The energy-flow diagram views all draw their connecting lines through putLinePoint, but every view names the arguments differently. This one says pointSource, pointTarget, speed and pointCurve. Others say runStatus, point1 and point2, or powerValue, pointF and pointEnd. The names "speed" and "pointCurve" also misdescribe what the values do. As a result, the views are hard to read side by side, and each new diagram invents yet another vocabulary. Every view should call the line helper with one consistent, accurate set of argument names. What the diagrams draw must not change.

In this view (EnergyFlowNormalAllInternalMaga), the line-building block calls putLinePoint once per connection. It passes the run value from energyFlowRes positionally, then two named endpoints, pointSource and pointTarget. The mega PV, mega-to-cabinet, generator or grid, cabinet-to-panel-box, EPS, battery, hybrid PV and common-load lines all follow that pattern. The three branch lines under the common load also pass speed = -1, and the other-load and EV lines add a pointCurve bend point, pointDetailLoadRoundLeft or pointDetailLoadRoundRight. The comments explain those extras in the same terms.

The problem is naming, not behaviour. The sibling views reach the same helper with their own labels. EnergyFlowNoPvAllWithMicroCabinet uses runStatus, point1 and point2, and EnergyFlowNormalAllWithoutMicroCabinet uses powerValue, pointF and pointEnd. I am settling on one vocabulary for every view: directionType for the run value, leftPoint and rightPoint for the two ends, imgType for the value that is currently called speed, and centerPoint1 for the bend point. The -1 passed on the branch lines probably selects a line image style rather than an animation speed, so "speed" misleads whoever reads it next. Calling the bend point centerPoint1 also leaves room for a second one later without another rename.

I considered leaving each view's names alone and only documenting them. That keeps the inconsistency, though, and because every call here uses named arguments, the call sites have to match the helper's parameter names exactly. The helper's parameters are probably being renamed in a shared place, so each named call must follow or the build fails. Switching to positional arguments would also compile, but the named form is what makes these long calls readable, so I am keeping it. In this file the first argument is already positional and needs no change.

The mapping has to keep the order: what was pointSource becomes leftPoint and what was pointTarget becomes rightPoint. If I swapped them, the drawn direction of every line would flip silently. The name "leftPoint" does not always describe screen geometry. For example, pointEspTop goes in leftPoint while pointMicroCabinetBottom goes in rightPoint. That is fine as long as the slot keeps its old role, and I will not reorder anything to make the name literal. imgType and centerPoint1 presumably keep defaults, so the other calls that leave them out should go on using the default style and a straight line. That is worth confirming against the helper's signature. The comments describing the -1 value and the bend point need the new names too, or they will point at parameters that no longer exist.

Beyond this file, every view that calls putLinePoint with named arguments has to move to the same names. Two siblings are already on that path, and the rest of the project still needs a search for leftover old names such as runStatus, pointF or pointSource. Any Java callers using positional arguments are unaffected. I will leave the conditions around each call, such as hasGenerator versus hasGrid and hasOtherLoad || hasEvCharger, untouched.

For verification, the main check is that the project compiles with no remaining old parameter names. Beyond that, I want a check that a given energyFlowRes produces the same set of line points as before. That means the same endpoints in the same order for every connection, with the three branch lines still carrying -1 and the other-load and EV lines still bending through their left and right round points.